In the portfolio dashboard feed, link posts and article posts show a rich link preview card. When a row is recycled, the card's title and description text is never refreshed. A post can show another post's headline and summary, or keep stale text while its own preview is still loading. Each card should show the title and description of its own cached preview when one exists. While a preview is being fetched, or when none is available yet, the card should show blank text next to the default image. Users must never see text that belongs to a different post.

For both the link holder and the article holder, the bind code has three paths. The first runs when `linkPreviews` is empty: it sets the default `img_default_post_news` image and starts a `UrlPreviewer` fetch, which caches the result and rebinds the row. The second runs when a cached preview exists (`previewModel` or `urlData`): it loads the preview image if the context is available and the image URL is not empty. The third runs when nothing is cached for this feed id: it resets the image to the default and fetches. In none of these paths does the code set `richLinkTitle` or `richLinkDescription`. Whatever text a recycled ViewHolder had from its previous row stays visible. That is the bug.

The fix is to treat text the same way the image is treated. In the two "no preview yet" paths, I clear both TextViews to an empty string next to the default-image reset. In the cached path, I set them from `getTitle()` and `getDesc()`. I set the text before the `context != null` and empty-image checks, because those checks only govern the image and the text should appear either way. I could clear the text once at the top of the bind, but that would make the three paths read unevenly against the image handling, and the cached path would overwrite it anyway. Keeping each path self-contained matches the existing style.

Some edge cases still need care. If `getTitle()` or `getDesc()` returns null, `setText` shows nothing, which is acceptable. The image branch with an empty URL still leaves `richLinkImage` untouched, so a recycled row could keep an old image. That is outside this change, but it is worth looking at. No other files need edits. A test should bind a holder for a post with a cached preview, then rebind it to a post with no cached preview. It should assert that the title and description are empty and the default image is shown. It should also assert that after the fetch callback triggers `notifyItemChanged`, the cached title and description appear, for both link and article view types.